The fullscreen ad load tests cover an error answer and an unreachable server, but not a server that accepts the connection and then never responds. Without a test for that case, a load could hang indefinitely with no failure reported to the delegate. Add coverage showing that such a load fails with "Request timed out".

Today the test for failed loads checks two paths. Placement 0 produces "fail:No bid for placement 0", and a server that cannot be reached produces some event starting with "fail:". Both end quickly because the server answers or the connection is refused. A server that accepts the connection and then stays silent is not exercised at all. That is the case where a missing or unapplied request timeout would leave the delegate waiting forever. I expect the load path to carry its own timeout and report "Request timed out", but the exact message and the existence of the timeout itself still need a look in the request code.

I can simulate silence with a plain ServerSocket on port 0, bound to loopback with backlog 1, and never call accept. The OS completes the handshake, so the client connects and then waits for bytes that never arrive. Using HttpServer with a handler that blocks would also work, but it adds threads and shutdown concerns. Wrapping the socket in use closes it afterwards. I point rtb.server.url at it through the system property, clear the events, and assert the single exact event so the test pins down the timeout message rather than just any failure. I also rename the test so the silent-server case shows in its name.